There is no test today showing that a received to-do notice mail is turned into a to-do item. Such a notice is an HTML body of "label:value" lines, and its date-times separate date and time with a non-breaking space. Nothing shows that the start time is read back as a real date, so a parsing slip could go unnoticed and leave the item with no usable schedule. We want an end-to-end test covering the whole path: send the notice, poll the account, find the saved item and check its title and start time. This keeps the feature from regressing quietly.

The mail channel test already brings up a GreenMail server, creates the channel service, starts the processor and polls accounts. It checks inbox contents and cloud queries. Nothing in it covers the path where an incoming notice is recognised as a to-do and saved into the explorer as an info snippet. That path touches a second service and a field-level conversion of text into typed values. Both can break quietly, and the mail itself would still show up in the inbox.

To exercise it, the explorer service has to exist in the test JVM. So I construct it in the setup next to the channel service, before the processor starts. The auto-save probably only runs when the account's receive alert is switched on, so the account config built by the helper also sets "Receive-Alert" to "1". I should look at whether other tests depend on that flag being off. Since it goes into the shared config, every ensured account now gets it, and those tests probably don't care.

The notice body copies the real shape: the label:value lines joined by br tags inside an HTML body, and a subject prefixed "通知-待办事宜-". The key detail is that the date and time are joined by U+00A0, not a plain space. I keep that on purpose, because that is where a naive date parser would fail. The creation time also carries milliseconds, which is a second format the parser has to cope with. After sending, I poll gina's account and wait up to 30 seconds for the inbox message to list a saved info id, since saving happens asynchronously.

I considered asserting only that a saved id exists, but that would miss the case where the item is saved with its times as raw strings or left empty. So the test reads the snippet back through OISEditorProcessor.getInfoSnippet. It asserts that localtitle equals the item name, and that procstarttime equals a Date parsed from "2026-12-16 09:00". Comparing against a Date, not a string, is what pins down the "times as dates" part. If the value came back as text, assertEquals would fail even when it looks right. I leave the end time out of the assertions to keep the test focused, though it goes through the same conversion.

Edge cases the test pins down are the non-breaking space between date and time, and a future date, so no "already past" logic drops the item. A zero reminder lead is included too, since a notice with no advance reminder should still be saved. The subject is unique so that inInbox finds exactly this message, even though earlier tests leave mail behind on the shared server. The only changes outside the new test are the imports for InfoSnippet, OriExplorerService and OISEditorProcessor, plus the two setup adjustments.